The age calculator has two problems. First, the total number of days it shows for an age can come out one short. The millisecond gap is divided by a day's length and truncated, and any span that crosses a summer-time change is an hour short or long, so the count slips.

Second, date validation crashes on malformed input. A string without enough dash-separated parts, or with non-digit parts, throws instead of being treated as invalid. Users should see correct day totals and a plain "invalid" result for bad dates, never a crash.

Right now the breakdown method takes the millisecond difference and divides it by 24 * 60 * 60 * 1000, which is 86,400,000 computed in int, to get days. It truncates the result, just as it does for seconds, minutes and hours. A range that crosses a daylight-saving change has one 23- or 25-hour day in it. That means a span of, say, 10 calendar days can fall a little short of 10 times 86,400,000 ms, and truncation then yields 9. The fix is to divide by 86,400,000.0 and Math.round the result. Hours, minutes and seconds really are elapsed time, so I leave those truncated. The `i_day` parse of `days` still works on a rounded long. The same rounding fix is being made in the notification receiver and the add-birthday screen, so day counts agree across the app.

In validate, the string is split on "-" and then `sdob` is indexed directly. I expect fewer than three parts to throw an out-of-bounds exception. The doc comment already admits that non-digit parts make Integer.parseInt throw. I return false unless the split gives exactly three parts. That also rejects strings with extra trailing parts. I'd rather have a strict format than guess. I also wrap the three parseInt calls in a try/catch for NumberFormatException that returns false. The year, month and day range checks after that stay as they are. I update the doc comment to describe the real contract.

Tests should cover these cases. A 10-day span that crosses a DST switch in a DST time zone should report 10 days. "12-05" and "12-05-2000-1" should be invalid without throwing. "aa-05-2000" should also be invalid without throwing. A normal "12-05-2000" should still pass.